Typing in the favourites search box changes the adapter's shown contacts from the filter's background thread, before the results are published on the main thread. The list can then be out of step with what the RecyclerView was told. The shown list should change only when results are published.

In FavoriteAdapter's filter, performFiltering assigns displayedContacts directly. For an empty query it sets it to allContacts. Otherwise it sets it to the freshly built filteredList, and then it hands that same field back as the result values. Android runs performFiltering on a worker thread, so the field the adapter reads for item counts and binding is swapped under the main thread, with no notify call. The fix is to build the result in a local variable, allContacts for an empty word and a new list otherwise, and return that. The actual swap is left to publishResults, which probably already assigns displayedContacts from the results and notifies, though I still need to check that it does.

ContactListAdapter has the same pattern with filteredContacts, so I fix it the same way. A test should call performFiltering reflectively and assert that the count is unchanged. Then it runs filter() and waits for the narrowed count.